Plug-in agents are always interrogated by the plug-in interrogator named after their agent info class. Some plug-ins, such as the Quasaria 500, now provide an asynchronous interrogator under a name with an "_Async" suffix, and the factory never picks it up. The factory should prefer a plug-in's asynchronous interrogator when one exists and otherwise fall back to the usual one. Plug-ins without an async variant should behave as they do today.

Today createPlugInInterrogator turns the agent info class name into an interrogator name. It swaps ".agentinfo.SnmpAgent" for ".agentinterrogate." and changes the trailing "Info" to "Interrogator". It then loads that class through the info class's own class loader, calls its constructor that takes the info class, and returns null on any exception. The caller logs "Unknown agent info" when it gets null. With only one candidate name, an _Async interrogator class can never be found.

I'll build two candidate names, the derived name plus "_Async" and then the plain derived name, and try them in that order inside one loop. The first one that loads and constructs is returned. If both fail, the method returns null as before, so the severe log still fires only when neither class can be loaded and constructed. I'm keeping the catch-all exception handling rather than narrowing it to ClassNotFoundException. The existing code already uses failure as "not present". But I need to be aware that if the async class exists and its constructor throws, the code quietly falls back to the synchronous one. I'll also update the comment above the call to mention the _Async option. The async interrogator classes themselves live in the plug-ins, probably in other files, and need checking: each must have a constructor taking the concrete info class and must be a SnmpAgentInterrogator. A test should check three things: an info class with both interrogator classes gets the async one, one with only the plain class gets that, and one with neither still gets null.